In the compact home screen, the observer that fills the finished-matches list has a name and doc comment that describe it as generic score or "live-matches" binding. That misleads anyone reading the code. Its name and description should say it handles finished matches. Behaviour stays the same.

In HomeFragmentCompact, the finished-matches RecyclerView gets a vertical LinearLayoutManager. The fragment then observes FinishedViewModel.matches() with a ScoreAdapterBinder. That class's doc comment says it binds the live-matches list. In this spot it actually receives the finished set. It installs a LiveMatchAdapter with a MatchScreenLauncher, so the adapter name alone suggests "live" as well. The class name and comment are the source of the confusion. The adapter is shared, and I am leaving it alone.

I'll rename the binder to FinishedMatchesBinder and fix its Javadoc to say finished matches. Then I'll update the constructor, the import and the observe call here. MatchScreenLauncher holds the binder as a typed owner field and takes it in its constructor, so those have to change too. I still need to search the project for any other ScoreAdapterBinder references. There is no behaviour to test beyond the project still compiling and the finished list still opening the match screen on tap.